Event attachments in the feed sometimes show the wrong date in their icons. The calendar-style profile image and the action button icon are both drawn in the background from a shared template view. When several events bind quickly, for example while scrolling, one event's day or month text can end up in another event's bitmap. A slow render can also replace the icon of a row that has since been rebound to a different event. Separately, an event attachment with a null title crashes while its title text is built. Icons should always match their own event, and a missing title should be handled without crashing.

Today the bind path writes the day and month strings straight into shared template views on the UI thread. It takes the action button view from `attachmentUtilProvider.get().getActionButtonView()` and fills in `R.id.attachment_event_icon_date`. For the profile image it sets `R.id.event_month` and `R.id.event_date`. It then starts a `BitmapWorkerTask`, which measures, lays out and copies the drawing cache of that same view in `doInBackground`. Nothing ties the text to the task. If a second bind writes new text before the first task draws, the first task draws the second event's date. If two tasks run at once, their measure, layout and drawing-cache calls on the one view can interleave.

The fix is for each task to carry its own texts. It applies them to the shared view inside the same critical section that draws it, locking on the source view. A small `SparseArray<CharSequence>` keyed by text view id is enough, filled at bind time. Copying the template view per task would also isolate the renders, but the view comes from a provider as a single shared instance, and inflating one per render costs more than serialising access. Locking on the view object also covers the case where the executor runs tasks in parallel.

The stale-tag problem has a separate cause. `setTag(R.id.feed_story_attachment, attachment)` is called only on the branch that starts a render. If an image view is rebound to a joined event or to one with a cached bitmap, the tag still points at the old attachment. The old task's check in `onPostExecute` then passes, and it overwrites the correct icon. I will set the tag on every bind, before the three-way branch, for both `actionIcon` and `profileCustomImage`. In `onPostExecute` the call to `updateIconView` will pass `true` instead of `this.calendarDate`. The `calendarDate` field stays on the task, so I still need to look at what that flag controls inside `updateIconView` to confirm this is right for the action-icon renders too.

The action button still has the case where the event has no start date. Then there is no day text to hand to the task, and the shared view keeps whatever day it last held, as the existing comment says. I will only add the date text when it is non-null, so that behaviour does not change here. The month and date typefaces are still set on the views during bind. The month string is still upper-cased with `Locale.US`, so the Turkish-locale concern keeps the same answer.

For the title, `SpannableStringBuilder.valueOf(attachment.title)` throws when the title is null. The span is already added only when `Strings.isNullOrEmpty` is false. Wrapping the argument in `Strings.nullToEmpty` gives an empty builder, and the rest of that method then runs on an empty spannable.

A test should bind two events with different start dates back to back against the shared views, let both tasks finish, and check that each bitmap was drawn with its own day and month text. Another should bind a row for an uncached event, rebind it to a joined event before the task completes, and assert that the check icon survives. A third should confirm that an attachment with a null title builds its text without throwing.